The interstitial ads are meant to appear only on a percentage of chances, but on the intro screen, channel list and detail screen they show every time one is loaded. That annoys users. Make the show rate honour the configured percentage.

Today `displayInterstitial` draws `randomNum` from `rand.nextInt(INTERSTITIAL_SHOW_PERCENT)` and then shows the ad when `randomNum < INTERSTITIAL_SHOW_PERCENT`. A value drawn from zero up to the limit minus one is always below that limit, so the random check never filters anything. Any loaded ad is shown. On this screen `onAdLoaded` calls `displayInterstitial` right away, so every successful load ends in a show. The comment there also claims it always shows, which is wrong once the percentage applies. The fix is to draw from `nextInt(100)` and keep the existing comparison. The constant then reads as a true percentage and needs no new names. I also soften the comment.

The same pattern is in `Rincian44` and `DaftarList44`, so those get the same change. A test should install a stub interstitial that always reports loaded and counts `show` calls. It should fire the trigger many times: `onAdLoaded` here, and back press on the list screen. It should then assert that the count is above zero and below the number of triggers. This pins down that the ad shows sometimes but not always. The test is probabilistic, but with 200 tries it should be very stable, assuming the percentage is well away from 0 and 100.